The timer configuration's per-event flags field still uses an older optional type. The rest of the metrics code now reads and passes these flags as a different optional type, so the two no longer fit together. It should use the shared type so callers compile and behave consistently. The defaults must stay the same: rate limit 10, sampling 1.0, and no per-event flags.

Today TimerConfigurations declares perEventConfigurationFlags as OptionalRef. Its constructor takes an OptionalRef, and newBuilder() defaults the field to AbsentRef.INSTANCE. Other code is moving to RetryInfo. SampledMetricTask reads this field into a RetryInfo local, and TimerConfigurationsBuilder holds a RetryInfo field that it passes to the constructor in build(). So the field and the constructor parameter have to become RetryInfo, or those call sites will not type-check. I could keep OptionalRef and convert at each boundary, but that keeps two parallel optional types in use, and the field is public and read directly. Changing the declared type in one place is simpler.

The absent default needs an equivalent in the new type. The absent instance of RetryInfo seems to be rxx.a. That name is unclear, so I should confirm it really is the empty value and not a present one. PackageMetricSink casts to PresentValue and throws on an absent value, so mixing them up would matter. A test should check that newBuilder() gives rate limit 10, sampling 1.0 and absent flags. It should also check that setEnabled maps to enablement 3 or 2 and that the built objects differ.